The data-binding implementation classes look up child views through `R.ViewIds.<name>`. That is not where Android puts generated view ids: they live in `R.id`. These binding classes need to resolve their views through the standard resource ids so the project compiles and the bindings find the right views.

In PrivilegeDrillDialogBindingImpl, the static block fills `sViewsWithIds`, a SparseIntArray, with view ids mapped to binding-array slots 1 through 7. Those ids run from cl_detail_bg to tv_require. Every id is referenced as `R.ViewIds.x`. Generated R classes expose view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. Either nothing compiles, or the lookup can't match the views inflated from the layout. I could add an alias class named ViewIds, but that would duplicate resource generation. The cleaner fix is to reference `R.id` directly, the same way every other binding will.

The slot numbers have to stay exactly as they are, because the constructor casts bindings by index. The same rename applies across the other binding classes: GiftDiamond, Compliance (which uses the fully qualified `com.bcm.hiface.R`), RecordingPop, and so on. I still need to check the files I haven't opened for leftover `ViewIds` references. A test should inflate each layout and assert that every bound field is non-null and has the expected type.